When I `put` a local file to a server path that the server cannot write, such as one whose folder does not exist, the CLI acts as if the upload worked. The command should report the failure like other failing commands do, so users are not misled into thinking the file arrived.

In the `put` command, the upload ends by building a `CommandParam` with a `file` argument set to `serverPath` and the file bytes as the attachment, then calling `cm.execute(param)`. The return value is thrown away. A server-side write that fails still comes back normally with the failure recorded in the result, so nothing surfaces to the user. The fix is to keep the `CommandResult`, and when `getFailure()` is non-null, throw a `CommandException` wrapping that failure. I expect the surrounding console machinery to turn that exception into its usual "Could not execute ..." message. I chose this over printing the failure inline so the error goes through the same reporting path as other command errors.

Two new imports are needed. A test should `put` a real local file to a path under a folder that doesn't exist on the server. It should assert that the output contains "Could not execute \"put p.txt /nosuch/p.txt\"."